The dua reading item keeps its audio address in a field called `description`, which is misleading. The dua detail screen passes this "description" as the download URL. It also uses it to cancel downloads and to filter download broadcasts. Anyone reading the code would assume it holds text, not a URL. The field name should say what it holds, so the audio download path is clear and harder to misuse.

Right now `ReadingItem.description` is filled in `DuaRepository` from the `AppUtils.getKeyTwo()` prefix plus the stored column value, and only when that column is non-empty. In the detail fragment, the same string is handed to `DownloaderService.startDownload` and `cancelDownload`. The download receiver's `onReceive` drops broadcasts whose `downloadItem.url` does not match it case-insensitively. The comment there even has to explain that the description is what was passed as the URL. That is the smell: the name hides the field's real role, so the start, cancel and receive sites must all stay in step by convention.

I'm renaming the field to `audioUrl` rather than adding a second field beside `description`. A second field would leave the old one stale or duplicated. I'm updating both repository loaders, all three fragment uses and the receiver comment. Behaviour should not change: the same value flows to the same calls, and when the column is empty the field stays unset as before. Other readers of `description` across the project still need a look, since any missed one would fail to compile. A test should confirm that start, cancel and broadcast filtering all use the same `audioUrl` value.